The model classes expose two unrelated operations under the same overloaded name `a`: one serializes the model into a FlatBufferBuilder, the other parses JSON into it. Readers and callers can't tell them apart. Give each operation a descriptive name of its own, consistently across all model classes.

In this model, `a(FlatBufferBuilder)` starts an operation and writes the model into the builder using the same one-slot layout as the Builder, then returns `endObject()`. `a(JsonParser, FlatBufferBuilder)` just hands off to the matching ServicesVerticalInfoParser's `parse`. Both are overloads of one opaque name, and the class also calls other `super.a` variants. Reading any call site means checking the argument types to know which one it is. I'm renaming them to `flattenModel` and `parseIntoBuilder`. The bodies stay the same, and so do the other `a` overloads on the base class.

These methods most likely override or implement base-class or interface methods. That means the rename has to happen in every model class, in the base declarations, and at every caller, all together. Otherwise subclasses would silently stop overriding. Adding `@Override` or running a compile check would catch any class that was missed. A round-trip test should confirm that parsing and then flattening still gives the same buffer.